The install referrer logging compares response codes against bare integers (-1, 0, 1, 2, 3). This makes it hard to check that each case matches the right state, and it could silently drift from the library. Response-code handling should read in terms of the install referrer library's own named response values, so the mapping is self-evident.

Right now `InstallReferrer.logResponseCode` switches on the literals -1, 0, 1, 2 and 3. Each case carries a message string naming SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED or DEVELOPER_ERROR. The only link between number and meaning is that string. `InstallReferrerListener` has the same problem: it passes -1 on disconnect and tests `responseCode != 0` for success. I could add local constants, but the Play install referrer library already exposes `InstallReferrerClient.InstallReferrerResponse` with these exact names. Using those keeps us in step with the library and avoids a second source of truth. They are compile-time constants, so they still work as switch labels.

I'll import `InstallReferrerResponse` in both classes. Each literal becomes the matching constant, and the log messages stay unchanged. The default branch stays as the fallback for unknown codes. This is a pure readability change, so the behaviour should be identical. A test should check that each library constant yields its expected message and that an unknown code still reaches the default branch. The same idea applies to `AbxLog`, which should use the `android.util.Log` level constants in place of 2–6.